Exception handlers across the app route caught exceptions to an opaquely named helper, `com.google.a.a.a.a.a.a_2.a(...)`. Nobody can tell what it does, and it is a poor dependency to keep. These handlers should call the desugar runtime's `ThrowableExtension.printStackTrace`. The behaviour stays the same: catch and report the stack trace. But the code becomes readable, and every caught exception goes through one clearly named path.

In this activity, several catch blocks swallow a `JSONException` and pass it to `com.google.a.a.a.a.a.a_2.a(e)`. They sit around the room-list building, the room view setup, the block that calls `finish()`, and the `updateRoomList` callback. The name tells a reader nothing about what happens to the exception. I want every call replaced by `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says plainly that the trace is printed. Neighbouring calls such as `AppUtils.debugAlt()` keep their order, so control flow stays as it is.

I keep the fully qualified name here, the same way the other call sites do. That avoids adding imports to files that never imported the old helper. `ActionButtonPost$4` is the exception: it imported `a_2`, so there I swap the import and use the short name. The same replacement has to reach every other file that calls the old helper. It probably makes sense to search for any leftover `a_2` references afterwards. No behavioural test is really needed. The build compiling, and a search finding no remaining uses of the old helper, is what confirms the change.